Saving a video from the full-screen player does not work on a device that has never had the app's download folder. When a user opens a video message and taps save, no file lands under jpzim/downvideo on external storage, so the save fails whenever the jpzim folder is missing. Saving should work on first use, create whatever folders are needed, and end with the "保存成功:" toast followed by the saved file's path. The flow of sending a recorded video in a friend chat and then watching and saving it should also be covered by an automated test.

In VideoActivity, the save handler builds appDir from the external storage path plus "jpzim" and "downvideo". If that folder does not exist it calls appDir.mkdir(), then writes name + ".mp4" into it. mkdir only creates the last path segment, and only when its parent already exists. On a fresh install nothing has created "jpzim", so that call probably fails quietly, the directory is still missing, and writing the file fails. A user who has never used the save button before cannot save anything.

The fix is to call mkdirs() instead, which creates every missing parent in one step. I could create "jpzim" first and then "downvideo", but mkdirs does the same in one call. I could also move the target to an app-specific directory, but that would change where users find their videos. My test checks that the saved file's parent ends with "jpzim/downvideo", so the location has to stay the same. The return value of mkdirs is still ignored, as it is today. If the directory already exists, nothing changes.

I also want a Robolectric test in ChatJobsTest that follows the full path a user takes rather than calling the save code on its own. Emulated external storage in a test run probably starts empty, which is exactly the first-use case. In the test, a new user opens a chat with a friend and taps "+" and then "视频". I assert that this launches ImageGridActivity and cancel it. Then I tap "拍摄" and assert that it starts VideoCameraActivity. I feed back a result with code 62 and extras "path", "image" and "time" ("3000"). The video is a 2048-byte file in the cache dir. The thumbnail is a real 64×64 JPEG written with Bitmap.compress, because the chat row probably decodes it and an empty file could break rendering. Sending should put a message containing "VIDEO" into the friend-to-me history within the timeout.

Next, the test waits for an EaseChatRow to appear in the decor view. Inside it, it clicks the first long-clickable view that is not an ImageView, which is presumably the bubble that opens the player. It then follows to VideoActivity and clicks R.id.right_layout, the save control. After that it waits for a toast starting with "保存成功:", takes the path after that prefix, and checks that the file exists and that its parent path ends with "jpzim/downvideo". That pins down both the success message and where the file ends up.

The test needs imports for Bitmap, FileOutputStream, ImageGridActivity, VideoActivity and VideoCameraActivity. Result code 62 and the extra keys have to match what ChatActivity's result handling expects from the camera screen, so I should recheck them against that code.

The risky points are timing and view lookup. The row and the player appear asynchronously, so the test waits for them with until or follow and a timeout instead of asserting right away. If the row layout changes, the "long-clickable, not an image" rule may click the wrong view. That is worth keeping in mind if the test becomes flaky.